The web-service manager can only ask the server to zip a folder by email, folder id and secret. There is no way to do it by job. Clients that work with jobs need two things. First, they need to ask the server to prepare a zip folder for a given job id and job name, and learn whether that request was accepted. Second, they need to ask whether the folder for a given job id and job number is complete. Without these, a job-based upload flow cannot finish or report its status.

Right now the manager offers a zip-folder request that takes an email, a folder id string and a secret. It posts a SOAP call and reads a boolean out of the returned Hashtable. Nothing covers a job, so a caller holding only a job id and a job name or number cannot start a zip or poll for completion. I'll add two methods that follow the calls already in this class. Each one builds the endpoint from settings.getHttpURL() plus the service name and creates a WSMethod with the logger and xmlns. It adds the two job parameters, gets the SOAP request text and logs it at debug. It sends the request through XmlPostParser.process with the proxy settings, then compares one field of the result against an expected string.

I'm choosing overloading over a new class. A requestZipFolder(jobId, jobName) next to the existing three-argument version reads clearly and reuses the same plumbing. The completion check gets its own name, requestIsFolderComplete. Both methods catch any Exception, print the stack trace and return false. That matches how this class already handles failures, although it means a network error looks the same as "not ready". The string comparison is written with the constant on the left, so a missing key in the result gives false instead of throwing.

The string literals going through IFrame.DefaultBorder.A_B_C_D are unclear to me, so I'll keep them consistent with the neighbouring code. Callers still need to be wired up, and I should probably check they can tell the job-name overload apart from the email one. A test should pin three things: each method sends the right operation and parameters, it returns true only when the server reports the expected value, and it returns false when parsing throws.